The search error listener for user search results implements an unclear internal interface, `ti.a`, with a callback named `a(yi)`. This does not match the HTTP library the rest of the app is moving to. It should plug into Volley's standard error callback so that search requests can report failures through it. The loading and toast behaviour should stay the same.

Right now UserSearchErrorListener implements `ti.a` and overrides `a(yi error)`. On an error it clears `activity.loading`, hides `loadingLayout` and `noNetworkLayout`, and shows a toast. The names `ti`, `yi` and `a` are unclear. Other request and listener classes in the package, such as TagListRequest, CategoryRequest, the category and tag error listeners, and StatusErrorListener, are moving onto Volley's `StringRequest`, `Response.ErrorListener` and `VolleyError`. If this listener kept the old type, it could no longer be passed as the error listener to a `StringRequest`.

So I'll switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError error)`. I won't change the body, so the flag and visibility handling and the toast stay as they are. Whatever builds the user search request probably needs to use Volley types too, and that still needs a look. A test should check that an error clears `loading`, leaves both layouts `GONE`, and shows a toast.